The recycle bin screen's data binding class has no typed setters for its three layout variables: the multi-file selection view model, the click proxy, and the main phone action bar view model. Code that works directly with the binding has no typed way to hand these in, and setting one does not mark it for rebinding. Each should be settable, marked dirty, announced as changed, and trigger a rebind.

The binding implementation for the recycle bin activity already has a `setVariable` path that returns whether a variable was set, plus a `setLifecycleOwner` override. Each variable is probably dispatched to a per-variable setter, and the typed setters for `multiFileSelectViewModel`, `click` and `viewModel` are the part still to write. Without them the fields `mMultiFileSelectViewModel`, `mClick` and `mViewModel` never get updated and nothing is marked for rebinding.

I'll follow the same pattern the sibling bindings in the project use, for example `DeskYozoUiEditMineBindingImpl`. Each setter stores the field, ORs its bit into `mDirtyFlags` inside `synchronized(this)`, calls `notifyPropertyChanged` with the matching `BR` id, then calls `requestRebind`. The bits 0x4, 0x8 and 0x10 go to the three setters in that order, presumably because the lower bits are already taken. I still need to check that `invalidateAll` and `executeBindings` agree with those bits and that nothing else uses them. I also need to confirm that the `setVariable` cast types match the parameter types: `MultipleFilesSelectViewModel`, `RecycleBinActivity.ClickProxy` and `MainPhoneActionBarViewModel`. Nulls are allowed. A test should set each variable through `setVariable` and check that `hasPendingBindings` becomes true.